Home screen gestures, such as tapping the clock, can currently only open an app, the app drawer, settings or notifications. Users want gestures that lock the screen, show recent apps, pull down quick settings or the notification panel, and lock or unlock the private space. This lets a launcher built for minimal, e-ink-friendly use cover these common system actions without extra buttons.

Today `GestureHelper.runAction` switches on `AppEntry`. It handles the drawer, settings and `OpenNotifications`, which goes through `HomeFragmentCompose.openNotifications`. Everything else falls to a default that does nothing. Locking the screen, recents, quick settings and the shade are only available to a launcher through an accessibility service's global actions, so I plan to route those four through `ActionService.performGlobalAction`. I will get the service from `AndroidSystemUtils.getActionService(context)`. That helper probably opens accessibility settings and returns null while the service is off, so my small `performGlobal` wrapper only has to skip the call on null. I considered sending intents or reflecting into the status bar for the shade, but that is fragile across versions. One path through the service is simpler. For the private space I will reuse `PrivateSpaceHelper.toggleQuietMode`. The `2` passed to its constructor is unclear to me, and I should check what it means. That helper presumably shows a toast when no private profile exists.

The enum needs the five new entries and label strings. Any picker or serialization of gesture actions probably needs a look as well. Tests should pin down two things. Tapping the clock with the service off starts `ACTION_ACCESSIBILITY_SETTINGS`, and once the service is connected the same tap performs `GLOBAL_ACTION_LOCK_SCREEN`. A private-space toggle with no private profile should produce a toast mentioning "private space".